The message panel keeps its reference to the owning game screen in a field called `owner2`. The name says nothing about what the field holds, and it sits next to the constructor's `owner` parameter, so it reads like a leftover. Other parts of the project are being renamed to describe what they do. This field should get a clear name too. Behaviour must not change.

MessagePanel stores the GameScreen2 it receives in its constructor in a private final field named `owner2`. The only use of the field is as the argument to `GameScreen2.getHost`. updateScroll needs that host for the up, down and fire key checks, and the fire branch also calls `GameScreen.clearFireHeld` with it. The "2" suffix is unclear. It probably exists only to avoid clashing with an owner reference held higher up in TextPanel, which takes the same object through `super(owner)`. I am renaming it to `game`, which says that it is the game screen and also stays clear of any inherited `owner`. I considered dropping the field and reusing whatever TextPanel holds, but that would mean relying on the superclass's field type and visibility, and that still needs a look. A private typed field is the smaller, safer step.

The field is private, so the rename stays inside this class. I will update the constructor assignment and every call in updateScroll. The scroll limits of 0 and `contentHeight - clipHeight`, the step of 10, and the handling of the queue when fire is pressed all stay as they are. Because nothing functional changes, the test that matters is that the project still compiles. A quick check that scrolling and dismissing a message with fire still work would confirm it.